The names in the bridge's fetch path do not say what the fields hold. HeadRequest.limit is really a per-request timeout in milliseconds. A comment in NativeBridge says the URL guard consults "the interceptor", but it actually checks whether the host is our own domain. Anyone reading the timeout and URL-check code can misread it. The names and comments should match what the code does, and behavior should not change.

In NativeBridge, the fetch handler passes the URL to UrlGuard.parseAllowedUrl along with this.ownDomain and a blockedAddress adapter. If the URL is rejected, fetchTarget stays null. The comment above that call says the guard consults "the interceptor", which is not what the second argument is. It is the own-domain predicate, and I want the comment to say ownDomain. Further down, the timeout is read from ((HeadRequest) fetchTarget).limit, with 9000 as the fallback. It is then multiplied by 1000000L and added to System.nanoTime() to build the deadline. "limit" could mean a size cap or a redirect cap, so I am renaming the field to timeoutMs. That makes the millisecond unit obvious where it is converted to nanoseconds.

This is a rename only, so I am keeping the int type and the 9000 default. The field is public, so HeadRequest and every reader must change together. I am also aligning related names elsewhere: HttpFetcher's resolver becomes ownDomain and dispatcher becomes mainThread, RedirectingCallback's client/responder become fetcher/callback, and the parameters of parseAllowedUrl get clearer names. Other uses of HeadRequest.limit probably exist and still need a look. A test should confirm that a HeadRequest built with a given value sets the deadline from that value, and that a plain target still gets 9000 ms.